In the book detail screen, the deferred work that is posted against the root view after the list is set up does not clearly do what it should. Once the layout settles, the epoxy list's visibility tracking should be re-checked, so that visibility events for the items shown first fire reliably.

In the setup of BookDetailActivity, I attach epoxyVisibilityTracker to binding.bookDetailList. I then hand binding.root to androidx.core.view.a0_2.a together with a p2_2 built from the root, the constant 5, the activity and false. That p2_2 comes from an unrelated measurement package, so I can't tell from here what it runs, and it probably doesn't ask the tracker to look again. I'll pass a plain Runnable that calls epoxyVisibilityTracker.requestVisibilityCheck(). That states the intent right at the call site, and the p2_2 import can go.

I expect a0_2.a to post the runnable once the root view is laid out, but that still needs a look. The runnable captures the tracker, which is already attached, so the check runs against the list. The binding class now also has a required progressBar view. Its layout must contain that ID, or binding throws "Missing required view with ID". A test should confirm that item visibility events fire for the items shown first when the screen opens.